The scan launch in the message screen starts the capture activity with the bare number 101, and the result handler checks for 101 again separately. The two must agree, and nothing ties them together. Both should use one named value so the scan result is always recognised.

In the permission-granted callback, the fragment calls getActivity().startActivityForResult(intent2, 101). The comment says it launches from the host activity so the result reaches the activity before this fragment. Further down, the result handling checks requestCode == 101 and then reads "capture_data" from the extras. The only link between the two is that both happen to say 101. If one changes and the other doesn't, the scan result is silently ignored. A reader also can't tell what 101 means.

I'll use the existing REQUEST_CODE constant in both places instead of adding another literal. It probably already lives in this class or its base class, but I still need to check where it is declared, that its value is 101, and that no other request code in this fragment or its host activity uses the same value. Otherwise the check could catch the wrong result. Because the activity starts the request, I also need to confirm how the result gets forwarded to the fragment, since it may arrive with the same code. Nothing else needs to change. A test should confirm that a capture result delivered with that code still reaches the "capture_data" handling.